The collator-based substring search returns wrong results. After a partial match fails, matches that overlap the failed attempt are missed, so searching "aab" for "ab" does not find the match at index 1. The reported start index also relies on each character producing exactly one collation element. Searches should find the first match and report its correct character index.

Right now the loop walks `sourceCEI` and `patternCEI` in step. When elements disagree after a partial match, it resets the pattern iterator and clears `startMatch`, but the source iterator keeps going from where it is. Any match that starts inside the failed attempt is never tried. The start index is also computed as `getOffset() - 1` after `next()`. That is only correct when one character yields one element and the offset moves by exactly one. With expansions, contractions or ignorables, the start index is wrong.

I will keep a running `offset` that holds the iterator's position before each `next()`, updated at the end of every loop pass that does not break out on a full match. `startMatch` is then the offset the first matching element came from. On a failed partial match, I will rewind with `sourceCEI.setOffset(startMatch + 1)` so the next start position is retried. The updated `offset` then picks up the rewound position. Tests should cover the overlapping case ("aab"/"ab" giving 1), a match at index 0, no match, and the empty pattern still returning -1.